The open-account helper screen decides whether tapping an account opens the box view or the plain chat by reaching straight into the IM manager singleton. This check should go through the app's repository layer instead, so the screen no longer depends on the IM manager directly. Account "19999" must still always open the plain chat.

Today the click handler in OpenAccountHelperActivity calls ImManager.getInstance().getConversationManager().isBoxConversation(account.openId). If that is true and the openId is not "19999", it starts SingleBoxActivity. Otherwise it falls through to the plain chat path. That is the screen's only use of ImManager, so moving the lookup to RepoProvider.getInstance().getImRepo() lets the ImManager import go. I keep the "19999" exclusion and both branches as they are, and change only the source of the boolean.

The repo method I'm calling is named isGroupOwner, which does not obviously mean "is a box conversation". Before relying on it, I still need to check that it gives the same answer for these openIds. If it doesn't, accounts could open the wrong activity. I also need to check that the repo is ready by the time the list is clickable. A test should cover three cases: a box account opens SingleBoxActivity, a non-box account opens the chat, and "19999" always opens the chat.